Tests that tap rows in ListViews and GridViews each bring their own copy of "find the row, check it is shown, click it". The copies check different things: some skip the width, some don't scroll, and none checks whether the row is enabled. Taps should behave the same in every test suite and catch rows a user could not actually tap.

Today `tapRow` in CreateFirstStepFragmentTest takes the child view at `position - getFirstVisiblePosition()` directly. It asserts only that the row is non-null, shown and has a height, then calls `performItemClick`. It never scrolls or lays out the list, so an off-screen row simply comes back null. It also doesn't check width or enabled state. `WhDesk` and `CardDeskHost` each keep their own version with slightly different checks. I'll put a single `AbsListView` `row` and `tapItem` in `AppHost`, next to the existing RecyclerView `row`. `row` idles the main looper, calls `setSelection` only when the position is outside the visible range, then re-measures and lays out. `tapItem` asserts the row exists, is shown, is enabled, and has both width and height, and puts the size in the failure message.

The callers then collapse onto these. `tapRow` delegates to `AppHost.tapItem` and drops its `View` import. `WhDesk` loses its copies. `CardDeskHost` swaps `cell` and its private row helper for `AppHost.row`. Other test files probably call `WhDesk.tapItem` or `WhDesk.row` and still need to be checked and repointed. A test should pin down that tapping a row below the fold scrolls it into view and fires the item click. It should also show that a disabled or zero-width row fails with a clear message.